In StitchWidgetFactory, several of the private helpers that copy widget-info attributes onto widget objects have misleading parameter names. The grid helper calls its StitchWidgetGrid parameter "stitchGridList". The banner and media helpers both call theirs "stitchWidgetNative", although the objects are a StitchWidgetBanner and a StitchWidgetMediaBanner. Anyone reading these methods is led to think they handle list or native widgets. Each parameter should be named after the widget type it actually receives, so the copy chain reads correctly. Behaviour must not change.

The three helpers all have the same shape. Each one takes the parent Stitch, an info object and a target widget. It checks that the target and the info are both non-null. It then runs the more general copy step and finally sets its own extra fields. The grid helper calls addAttributesFromWidgetInfoToWidget and then sets the label, autofill, minimum number of elements and the see-all flag. The banner helper sets the parallax flag, the parallax element ids (as a string and as a list) and the parallax HTML. The media helper first calls the banner helper, then sets the cache and user-interaction flags. The logic is fine. The trouble is purely the names.

"stitchGridList" suggests a list type, but the declared type is StitchWidgetGrid. "stitchWidgetNative" appears in both the banner and the media helper, and neither receives a native widget. It looks like a name copied from a native-widget helper and never updated. This matters most in the media helper. Its comment explains that media banners reuse the banner copy step, and it passes its parameter into the banner helper. With the old names, a reader sees a "native" widget being passed into a banner method and may wonder whether a cast or a type mix-up is happening. It is simply a StitchWidgetMediaBanner, which the call implies is a kind of StitchWidgetBanner.

I am using names that mirror the declared types: stitchWidgetGrid, stitchWidgetBanner and stitchWidgetMediaBanner. I considered shorter names like "widget" or "target". Those would lose the information that makes each level of the chain easy to follow. Mirroring the type names also matches the pattern the info parameters already use, such as widgetGridInfo, widgetBannerInfo and widgetMediaInfo. I am not changing method names, parameter order, types or the null checks, because callers depend on those and they are not the problem.

The rename stays local to each method body. It covers the null check, the delegating call and every setter call inside the method. Missing any one of these would fail to compile, so the compiler is the main guard against a partial rename. Nothing outside these private methods can refer to a parameter name. Other helpers in the same class, such as one handling native widgets, may legitimately use "stitchWidgetNative". I should leave those alone and only check whether their names also contradict their declared types. The change set touches no other files, so there is nothing else that needs its own look.

There are no behavioural edge cases to consider. The null guards, the order of the delegating call before the specific setters, and the exact getter-to-setter pairings all stay the same. I will still check each renamed setter line carefully, because it is easy to mistype a pairing while editing adjacent lines. For example, setParallaxElementIdList must still receive getParallaxedElementIds.

No new test is strictly needed for a rename. If coverage exists, it should confirm three things. A media banner built from a WidgetMediaInfo ends up with both the banner-level parallax fields and the media-level cache and interaction flags set. A grid widget receives its label, autofill, minimum count and see-all settings. A null info or a null widget leaves the target untouched without throwing. Those checks pin down that the delegation chain still works after the edit.